The parameter of `gettime` in `GsetSFragment` is named `testtime`, which reads like a debugging leftover and hides what it means: the countdown length in seconds. Rename it so the unit is clear at every call site and in the generated `GsetSFragment_` override, with no change in behaviour.

Right now `gettime(long testtime)` starts a `CountDownTimer` only when the value is positive and no timer exists yet. It multiplies the value by 1000 to get milliseconds and ticks every 5000 ms to poll payment status. The comment next to it already has to explain that `testtime` is in seconds, which means the name is not doing its job. Calling it `seconds` puts the unit in the signature. The comment can then describe it as the timer length, and the `* 1000` conversion reads plainly.

This is a pure rename. The `seconds>0` guard, the null check that keeps one poller per fragment, and the 5 s tick all stay as they are. The `GsetSFragment_` subclass overrides `gettime` and forwards the value to `super` on the UI thread, so its parameter gets the same new name. Callers pass the value by position and should not need edits, but I still need to check the other changed files. No behavioural test is needed beyond the build compiling and the payment polling working as before.